The app saves a user's password in readable form in its shared preferences after login or verification, only so a later offline login can check the typed password. The phone should keep nothing from which the password can be read back, while that check still works.

Today FragmentVerification and two places in FragmentLoginScreen put the raw password under Tags.TAG_PASSWORD in the email preferences. The login handler reads it into mStringPasswordLoginPref and compares it with the typed password using equalsIgnoreCase, together with the email and GCM id. Nothing else needs the stored value in readable form, only to compare it. So I will store a one-way digest instead of encrypting with a key I would then have to manage. I will add a helper to Utility that hashes "email:password" with SHA-256, using the email as the salt, and returns Base64 with NO_WRAP. SHA-256 is always available, so NoSuchAlgorithmException is rethrown as IllegalStateException.

The three writers and the comparison all have to use the same helper. The comparison becomes an exact equals of the digests, so the password check is now case-sensitive. Values saved before this change will not match a digest, so that path probably needs a look. A test should log in and assert that the email preferences no longer contain the typed password.